The dialog fragments look up their themes, layouts, view ids and strings through separate holder classes in the `app` package (`ResStyle`, `ResLayout`, `ResId`, `ResString`). They should use the application's own generated `R` class in `com.solnotor.skillrow`, so references point straight at the real resources.

Today `DatePickerFragment` builds its `DatePickerDialog` with `ResStyle.MyDatePickerDialogTheme`. It wraps the activity in a Holo light context under some condition, then applies the max date only when it lies above 2440588 and below `Long.MAX_VALUE`. The other dialog fragments follow the same pattern. `MessageDialogFragment`, `ListDialogFragment` and `EditPropertyDialogFragment` pull `MessageDialogTheme`, the `dialog_list` and `dialog_fragment_edit` layouts, the `lstItems` and `tableEditProperty` ids, and several strings from these `app.Res*` classes. Keeping a parallel set of holders means a second place to keep in sync with the real resources.

I'll replace each `app.Res*` import with `com.solnotor.skillrow.R` and switch every lookup to `R.style`, `R.layout`, `R.id` or `R.string`. The resource names stay the same. I still need to check that `MyDatePickerDialogTheme` and the rest actually exist under those names in that package's resources. The date logic and max-date bounds stay as they are. Once nothing else references the `app.Res*` classes, they can probably go. A quick check should open each dialog and confirm the themes and layouts still load.